Once a script has quit, restarting the game through the host leaves it stuck in the quit state, so a replay cannot carry on after a restart. The state printout also omits the current stage, which makes replay logs hard to follow.

Right now `restart()` closes the host, stops and destroys the controller, starts a new process and relaunches. It never clears the `quit` flag. The script runner in Play checks `host.quit` after each command and stops reading. So a script that quits and then wants a fresh run cannot do it, and a host that quit stays marked as quit after a restart. I'm resetting `quit` to false inside `restart()` just before `launch`. That way any caller of restart gets a clean host. The alternative is to clear the flag in the script runner, but then other restart callers would miss it. The runner changes alongside this: after a quit it runs a `restart` if that is the next command, and stops at any other command.

For `state()` I'm adding the current stage, read through reflection from `mStage` on the view. I print it plus one so it reads as a 1-based number right after `mode`. The cast to Integer assumes the field is an int, which probably needs a check. A test should quit, restart, and confirm the script keeps running. The state string should show the stage.